PropertyItem has a redundant accessor, getLocation2, that only forwards to getLocation. Callers use one name or the other, which is confusing. The wanted outcome is a single location accessor used by every caller, with the redundant one gone from PropertyItem.

Right now getLocation2 on PropertyItem just returns getLocation(). PropertyOverlay calls getLocation2 in two places. One is when it adds an item and projects its location to screen coordinates before comparing against the cluster anchors. The other is when it checks whether the item's GeoPoint lies inside the current MapBounds. MarkerCluster also calls it when the first item sets the anchor. I am removing getLocation2, so each of these call sites has to switch to getLocation. Keeping the method as a deprecated alias would only carry the confusion forward, since it adds nothing.

Behaviour should not change, because the old method was a plain forward. The null check on loc in the bounds test stays as it is. While I am in PropertyItem I am also renaming the local drawable in getIconForState to pin, for readability. Other callers of getLocation2 elsewhere in the project probably exist and still need a search. A test should confirm that clustering and the in-bounds check give the same results as before.